Placeholder names like `iii`, `aaa`, `bbb` and `sss` are scattered across the Android code. They make loops and temporaries hard to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

In GetGenPicString the loop over `list` uses `iii` as its index. It starts at 1, skips "del" entries, and collects each surviving extension with its slot number as a string. The name carries no meaning, and the same placeholder style shows up in RegRltyOne, ThreadPostWorkFtp, AC_Main, LibUtil and elsewhere. Here the plain loop index `i` is enough. I'm not adding a domain name like `slot`, because the comment above already explains that the index matches slot numbers in file names.

This is a rename only. The start at 1, the `< list.size()` bound, the "del" check and `String.valueOf(i)` all stay as they are. No name `i` already exists in that scope to clash with. The comment's example ("x|jpg|del|png" giving ext "jpg!_0_!png", num "1!_0_!3", count 2) still holds, so a test on that input should keep passing unchanged.